The test suite repeats itself. Several tests pin the same behaviour from different angles and keep private copies of helpers that other tests already have. One example is the new-task defaults test, which checks every default field at once. I want each behaviour pinned in one place, so the suite is smaller, easier to maintain and less brittle when unrelated defaults change.

The test newTaskTakesDefaultsAndTheListFilterAndKeepsThemOnRotation currently sets default star, priority "2", context "22", due date "2", alarm "60", repeat "1" and tag "car". It then checks one long string covering folder, context, priority, star, remind, tag and repeat, and separately checks that duedate equals DataFixture.day(1). Its real purpose, as the name says, is to show that defaults and the list filter reach a new task and survive rotation. Priority, due date and alarm add bulk without serving that purpose, and the date check ties the test to how the due-date default is calculated.

I will narrow the test to the star, context, repeat and tag defaults, plus the folder 11 taken from the list filter, and keep the account check for "a@x". The rotation steps stay as they are. I still need to confirm that the priority, due-date and alarm defaults are pinned somewhere else before I drop them here. The same pass moves the shared count helper and the sorted-or-unsorted list-titles helper into DataFixture, and removes tests that overlap.